On the desktop, an album's grid should list its items newest first, one page at a time. "Go to album" from a favorite must still land on and focus that item even when it sits beyond the album's first page. Today the check only covers a favorite within the first page.

The test that opens an album from a favorite builds "Beach" with exactly GalleryViewModel.PAGE_SIZE items and favorites b(PAGE_SIZE - 5). With an album no larger than one page, every item arrives in the first load, so the test never checks whether going to a favorite can reach an item that needs more pages. Now that the album grid opens newest first (the other albums test expects b1.jpg on opening and b$last.jpg only after scrolling to the end), an item far down the grid may not be loaded when the album opens. Going to it must then pull in pages until it shows up.

I grow the album to PAGE_SIZE + 10 items and favorite b(PAGE_SIZE + 5), so the target is on the second page but not the last item. The rest of the test probably still waits for that file and checks that it is focused. That is the behaviour to pin down: the album page loads on demand and the target item is focused, not just the top of the grid.